Rebinding a PeriodChartView to a new or null view model leaves problems behind. The previous model's scroll stream keeps toggling the chart's touch handling. If a non-first toggle button was highlighted before, it stays highlighted next to the first one, even though the chart resets to the first key. After rebinding, only the new model should drive the view, and only the first button should look selected.

The binding method already calls rxUIBinderUtil.clear() first, which drops the hourly-sales binding. But the subscription to viewModel.onScroll is made directly and its Subscription is thrown away. Every rebind therefore stacks another subscriber, and old models keep calling toggleChartTouch. A null model only clears the util and never stops the scroll stream. For the colours, the current code paints fabs[0] with card_medium and touches nothing else. Whichever fab was last colored card_medium keeps that colour. I assume that is how a selected button looks when the user switches keys, but that still needs checking.

I'll keep the onScroll Subscription in a field and unsubscribe it right after the clear, before the null check, so a null model also releases it. Routing the stream through rxUIBinderUtil would be another option, but bindProperty takes a progress bar and probably means loading semantics that don't fit a scroll flag. For the buttons, I'll recolor every fab: card_medium for fabs[0] and accent for the rest. I'm assuming accent is the unselected colour used elsewhere. Tests should check that after a rebind the old model's onScroll emissions no longer reach toggleChartTouch, that a null model does the same, and that only the first fab ends up card_medium.